The reply interfaces for InfofleetApi calls each offer two methods for the same answer: onSuccess, plus onResponse or onResult. Screens are split between them, and a screen that overrides neither still compiles and silently drops the reply. Each callback should have one required success method, so a missing handler becomes a compile error.

Today JsonArrayCallback, ApiCallback, BooleanCallback and CommandCallback give onSuccess a default body that forwards to onResponse or onResult, and those also have empty defaults. InfofleetApi calls onSuccess, so the forwarding is the only thing that gets the reply to screens like the vehicle-list and alert-type handlers here, which override onResponse. Because both success methods have a default, an anonymous callback that overrides neither of them, or misspells the method, compiles and quietly ignores the answer. I'll make onSuccess abstract and drop the alias. I won't go the other way and make onResponse canonical, because onSuccess is what InfofleetApi already calls and it matches onError.

That breaks every override of onResponse or onResult. Here that means the three handlers, and also MainMenu, Report, CommandSendSchedule, the command and report screens, and probably more. Each override just gets renamed, and the bodies stay the same. The main check is that the build compiles. A test should confirm that a vehicle-list reply still reaches the same code in Alerts.